The UGI details screen's header buttons (close and the "more" menu) are not the proper ones. They use a generic icon button with no content description, so a user or test can only reach them by position. The header should have a real close button, described "Close", that leads back, and a menu button. Each should send its event (StampClose, StampOpen) to the screen's callback.

Right now the header's navigation icon and optional action render through CallbackContent. It wraps an IconButton with ic_back or ic_more_vertical and no description, and CallbackAction maps kind 25 to StampClose and anything else to StampOpen. I want the header built from ContentLambda3 kinds 25 and 26 instead. These use ClickableContainer with the screen's own button content and a remembered click handler. That is the same shape as the other toolbars, which already remember a SelectLambda keyed by kind. So I give SelectLambda two new kinds rather than keeping CallbackAction alive for one screen: 3 sends StampOpen and 4 sends StampClose. SelectLambda has no case for 3 or 4 today, so those clicks would probably do nothing. The mapping is easy to cross: kind 25 is the close and must use 4, and kind 26 is the menu and uses 3.

CallbackContent can then go, along with its IconButton import. The doc comment listing SelectLambda's callers needs updating too. The test should click the button described "Close" and wait until the back stack no longer ends in UniqueGroupIdentifierDetails.